On the backup home page, the QQ and WeChat file-type entries open MyBackupChatActivity on the wrong page. Tapping 文档, 图片 or 视频 lands on an unrelated tab. Each entry should open the page that matches its label, and the header and "all" entries should open the first page. Users should see the files they tapped for.

Right now the click handler for the qq and wx rows in BackUpChatHomeFragment5 turns the tapped view into a type: docs 1, images 2, videos 3, and anything else 0. It passes that to MyBackupChatActivity.start along with the platform code. The comment above the handler says 0 means an unfiltered list. But the activity treats the value as a page index, with images 0, videos 1, the other/audio group 2 and docs 3. So the old codes open the wrong page. The fix is to map to those page indices: docs 3, images 0, videos 1. Headers and "all" keep 0, which is now the images page, the first one. The platform codes stay as they are.

The other home fragments, BackUpChatHomeFragment6 and BackUpChatHomeFragment8, each have their own, different mappings. They need the same correction so that every home variant agrees, and I'll say what the index means in a comment at each call site. A flow test should tap the WeChat 图片 entry and check that the activity opens with from equal to 1 and lists the pictures.